The shared fiscal test data seeds only a few ICMS CST codes: 00, 10 and Simples Nacional CSOSN 101. That leaves no way to exercise a "com redução de base de cálculo" (CST 20) item in the document-fiscal and união tests. Add CST 20 to the common fixture. The new tests should then be able to reference it the same way they reference the existing codes.

DadosFiscais is the shared fixture the fiscal test classes call in their @BeforeClass. It inserts rows into uniao.csticms with codigo, nome and inicio set to VIGENCIA, and it keeps each generated id in a static long such as cst00, cst10 or csosn101. Tests like DocumentoFiscalTest build their JSON bodies from those ids. Any scenario with reduced-base ICMS needs a CST 20 row, and none exists yet. I could insert it locally inside a single test class, the way UniaoTest inserts its own cest, cnae and cfop rows. But CST 20 is a general-purpose tax code that several test classes will probably want. Keeping it next to cst00 and cst10 avoids duplicate inserts and keeps the ids in one place.

So I add a static cst20 field and insert it right after cst10, with the same columns and the same VIGENCIA start date. That way it is valid for the same date range as the other codes. The codigo "20" must stay unique against the existing codes, and it is. Other code only gains a new id, so existing tests are unaffected. The tests that should pin this down are the ones that send a dfItem with cstIcms pointing at DadosFiscais.cst20. They should check that the document validates and is saved with that CST code.